The download directory task still creates the download's parent folder through the project's own file helper, while related code has moved to Apache Commons IO. Folder creation should use the shared library so the homegrown helper can be retired without downloads failing.

Right now run takes the current download's path from DownloadService, gets its parent with getParentFile, and calls ensureDirectory on the project's FileUtils. Any IOException is printed, and run still returns. Other classes are already dropping unnamed.FileUtils for org.apache.commons.io.FileUtils, such as sizeOf in the delta wrapper, and recursive deletes are moving to BackupHelper. This call is one of the last ones left. I'll import the Commons FileUtils and call forceMkdir. It creates missing parent directories, does nothing if the directory already exists, and throws IOException if it cannot create it. That fits the existing catch, so I'd rather use it than write another local helper.

One edge case: a path with no parent makes getParentFile return null. I still need to check how forceMkdir handles null compared with the old helper. Other uses of ensureDirectory still need to be found before the old class can be deleted. A test should cover three cases: a missing nested parent gets created, an existing directory causes no error, and a regular file at the parent path leads to a printed IOException while run still returns normally.